The coin balance is read and credited through something called DelayUtil in a package named app.monitor2. The name hides that this is the gold store, and it looks like a throwaway timing helper. Every caller (rewards, sign-in, video, withdrawal, tests) should go through a clearly named gold API, and behaviour must stay the same.

Today AdActivity credits 5000 gold by calling app.monitor2.DelayUtil.addGold. WelfareClickListener, ButtonClickListener, VideoFragment and several Robolectric tests call the same object for addGold and getStoredGold. There is also a separate tools.DelayUtil whose delay(gold) simply forwards to it. Two objects share the name DelayUtil, and neither name says "gold". That makes it easy to import the wrong one and hard to find the balance logic. I'm moving the store to app.monitor.GoldUtil and pointing every caller at it. I'm not adding another wrapper, because the tools.DelayUtil shim already shows how indirection piles up. Its delay() now forwards to GoldUtil too. The arithmetic stays untouched: negative amounts for withdrawal, the reset-to-zero idiom in tests. The existing tests pin the behaviour. After an ad tap the balance is 5000, a sign-in gives 100 and then a 250 total on the next day, and a withdrawal that finds "金币不足" leaves the balance unchanged. Other references to monitor2 probably still need a sweep.